LinkActivity no longer compiles against the current versions of the libraries it uses. The report-switch class, the report sender and the count formatter have moved to new packages. The status-bar utility, the alert-dialog builder and the share popup have each renamed the methods this screen calls. The rest of the module is being moved to the same APIs, so this screen has to follow. Behaviour must not change: the transparent status bar, the blocked-page dialog that closes the screen, the conditional "举报" share entry on live-studio pages, and the share popup content and display.

Right now LinkActivity imports ReportChecker from reportcheck, ReportSender from reportsend and CountFormatter from urlutil. It also calls StatusBarUtil.immersive, the dialog builder's setButton, and sharePopup.setShareContent and show. The libraries now place the report switch as ReportConfig under report, the sender under report as well, and CountFormatter under format. The methods have become StatusBarUtil.setTransparent, setPositiveButton, setShareData and showAt. The other activities being moved at the same time use report.ReportConfig, format.DateFormatter and StatusBarUtil.setTransparent together with setColor. That tells me which names to target here.

The fix is a mechanical rename. I don't want to add adapter shims or keep the old class names alive. The rest of the module is moving to these same names, so a compatibility layer would only postpone the work. Each call keeps its arguments. setTransparent is called in both initLayout and showSystemUi, followed by the same setColor with trans_0. The report entry is still added only when homeUrl contains "/Livestudio/index2.html" and ReportConfig.getInstance().isEnabled() returns true. The domainId still comes from CountFormatter.getQueryParam(homeUrl, "domainId"). The alert keeps its title, message and "关闭" label. It stays non-cancelable, and its click still calls finish().

What I can't confirm just from this file is whether the new methods behave the same as the old ones. setTransparent probably covers what immersive did, but it may set different window flags, so I should check its implementation. I also need to check that setPositiveButton accepts a View.OnClickListener. Both setShareData and showAt should take the same argument order, title, url, describe and pic, and the Window. If ReportConfig.isEnabled reads a different flag than ReportChecker did, the report item could appear or disappear.

Testing here is mostly a matter of compiling and looking at the result. A UI test should check four things. The status bar is still transparent after showSystemUi. The blocked-page dialog closes the activity. The "举报" item shows up only for live-studio URLs while reporting is enabled. The share popup opens with the page title and share URL.